On the restore purchase screen, if the user backs out of Google's account picker, the app does not handle it gracefully; it probably crashes. Backing out should instead show an error message, hide the loading indicator, and leave the restore button usable for another try.

In onActivityResult for Constants.RC_GOOGLE_ACC, I call GoogleSignIn.getSignedInAccountFromIntent(data).result directly. When sign-in is cancelled, the returned Task has failed, and reading result on a failed Task throws rather than returning null. So the existing null check on account, which hides loadingLayout.loading, is probably never reached on a cancel, and the exception escapes onActivityResult. I'll only read the result when the Task isSuccessful and otherwise treat it as no account. That routes every failure, not just cancellation, into the existing early-return branch. I prefer this to wrapping the call in try/catch because it keeps one failure path.

That branch hides the loader but tells the user nothing, so I'll also show a long toast with R.string.an_error_has_occurred there. A test should simulate a RESULT_CANCELED return carrying a CANCELED googleSignInStatus. It should check the toast text and that the loading view is GONE. It should repeat the flow to prove the button works a second time, and confirm the user is still not subscribed.